On the backup screen, the restore dialog's dismiss action, the progress bar's value callback and the cancel button are each built from a shared state callback. That callback is not the shared state-reset action that the rest of the screen's state handling uses. These three callbacks should go through that same action, so each button keeps doing its fixed job on its own piece of state in one consistent way.

In BackupScreen, three remembered callbacks are created as StateActionLambda over a MutableState, each with its own kind. They are pendingUri with kind 7 for the dialog dismiss, progress with 8 for ProgressBars.determinate, and cancelHandle with 9 for the cancel textButton. Each is then cast to ActionCallback. StateResetAction is already the single class whose kind picks a fixed write or read on a state holder. I am making it implement ActionCallback, with run() delegating to b(), so it can be handed straight to these widgets. Then I swap the three constructions over with the same state and the same kind numbers, leaving the remember/updateRememberedValue pattern and the casts alone.

StateResetAction is constructed here with kinds 7, 8 and 9. Before relying on it, I still need to check that its b() branches cover those kinds with the same behaviour: dismiss clears pendingUri, 8 serves the progress value, and 9 cancels the job in cancelHandle. A test should open the restore dialog and dismiss it to confirm pendingUri clears. It should also start an export, check that the progress bar tracks progress, and confirm that cancel stops the job.